On the negotiation screen, three things go wrong. If the offer details have not loaded yet, validating an offer crashes. When a network request fails, the user sees nothing and is left waiting. If a price or percentage field holds text that cannot be read as a number, the bid calculator crashes. Each of these should fail quietly or show an error message instead.

`validateOffer` reads `offerDetails`, which is a lateinit property set once the details load. If it runs before that, for example when the user taps submit early, it throws an uninitialized-property exception. The simplest fix is to return false at the top when `::offerDetails.isInitialized` is false, so the offer counts as invalid rather than crashing. Separately, `onFailure` hides the progress indicator and only prints the throwable's message, so the user gets no feedback. I'll call `showDialog` with the existing `R.string.server_errror` string. I'm reusing that string rather than adding a new one, and I pass `true` the way other callers probably do.

In `initBidCalc`, the field text has `$`, commas and `%` stripped and is then parsed with `toDouble()`. Leftovers such as a lone "-", a stray ".", or other characters make that throw NumberFormatException. Switching to `toDoubleOrNull() ?: return` makes the handler do nothing for that input instead of crashing. Tests should cover validation before the details load returning false, a failure callback showing the dialog, and entries like "-" or "$." being ignored.